Feature code across the project hands bare numeric status codes such as 202 and 200 to Response for argument and generic failures. The codes carry no meaning at the call site and are easy to mistype. Each call site should name the status it means. Observable behaviour must stay unchanged.

In ShowPreviewTask, two parameter checks report failure through request.callback.callback with a Response built from the literal 202. The first fires when the 'uris' array is null or empty. The second fires when the resolved index is negative or not below urisJSON.length(). The same literal shows up in AndroidSettings, SuggestionKit and Ad for invalid or missing arguments. SuggestionKit also uses 200 for its generic "Exception or null!" and "Disabled!" failures. I am replacing these literals with named constants on Response: CODE_ILLEGAL_ARGUMENT for 202 and CODE_GENERIC_ERROR for 200. A private constant in each class would work, but it would spread the definition across classes, so I am putting them on Response itself.

The constants must keep exactly the old values, because callers on the other side probably compare against the numbers. The messages stay the same. Some leftovers still need a look. Ad.rejectEmptyAllowRecommend still reports String.valueOf(202) to reportAdError, and a comment in Ad mentions 202. Other files may also use the literals. A test should pin down that an empty 'uris' and an out-of-range 'current' still produce code 202 with the same messages.